The photo preview view model stores a flag called "facing front", and its comments speak of front and back camera photos. In fact the flag only decides whether the incoming path is decoded as a content URI, as for a photo picked from the album, or read as a local file. The name misleads anyone reading or calling it. The class also casts its helper to the repository type on every call, even though it is already typed that way. The flag and its accessor should say what they really mean and the casts should go, with no change in behaviour.

Today `PhotoPreviewViewModel` keeps a boolean `isFacingFront`, set through `saveIntentData(path, specification, isFacingFront)` and exposed through `isFacingFront()`. Its only use here is in `dealWithPhoto()`. When the flag is true, the background task calls `decodeBitmapFromUri` with the photo path and a temp file. When it is false, it calls `processLocalPhoto()`. The inline comments call these branches the front camera and rear camera cases, but nothing in either branch has to do with a camera. One branch treats the path as a URI and the other treats it as a file on disk. The name has drifted from what the flag does. The next person who adds an album-import entry point or a new camera mode could easily set it wrong.

I'm renaming the field to `photoIsUri`, the parameter of `saveIntentData` to match, and the accessor to `isPhotoUri()`. I'm also rewriting the two branch comments so they describe an album URI and a local file path. The debug log in `dealWithPhoto()` mentions the old name in its text, so I'm trimming it to just the method name. I considered keeping the old name and only fixing the comments, but every call site would still read as a camera choice. An enum for the photo source is too much for a two-way choice with a single reader.

The second cleanup is the repeated `((PhotoRepository) this.getHelper())` in `queryPhotoInfo`, `createOrder`, `fetchOssImageName`, the STS config call and `uploadStsImage`. The class extends `BaseViewModel<PhotoRepository>`, so `getHelper()` probably already returns that type and the casts add nothing. I'll call `getHelper()` directly and let the compiler confirm it. If `getHelper()` turns out to return a raw or base type, the build will fail, and I'll know the base class needs a look. The activities are getting the same treatment for `getBinding()` and `getViewModel()`, alongside other name cleanups such as `initData2` becoming `initData` and the numbered log tags becoming `TAG`. The view model should follow the same style.

The parameter rename doesn't affect anyone who calls `saveIntentData`, because Java passes positionally. The accessor rename does. Any caller of `isFacingFront()`, probably the preview activity or something that decides how to show the photo, has to switch to `isPhotoUri()`, and the compiler will list them. I also need to check how the boolean reaches `saveIntentData` from the intent. If the extra key or the launching screen still uses the camera wording, the value passed should match the new meaning. The album path should pass true and a captured file should pass false. Otherwise the wrong decoder runs.

The edge case I care about is a caller that relied on the old name to mean "mirror this front-camera image". In the lines I have, the flag chooses a decoder and nothing else, so a true value just sends the path through URI decoding. If some other code treated the accessor as a front-camera signal for mirroring or rotation, the rename will surface it at compile time. That code then needs its own flag and should not borrow this one.

Behaviour stays the same, so a test should pin down the mapping. After `saveIntentData` with true, `isPhotoUri()` returns true and `dealWithPhoto()` goes through the URI decode path. With false, it uses `processLocalPhoto()`. A test for the repository calls would only confirm that removing the casts still reaches the same `PhotoRepository` methods with the same arguments, which a compiling build mostly guarantees already.